Media and cover URLs are built by gluing a hard-coded host onto a relative path, and this happens separately on each screen: the reading history list, cover images, audio playback, banners and others. Every place that builds such an address should go through one shared step, so that media addresses can be adjusted from a single point instead of screen by screen.

In ReadingHistoryAdapter2, the image address is item.image as-is when it starts with "http". Otherwise the code prefixes a fixed files host and hands the result straight to Coil's load. The same concatenation is repeated across many screens, each with its own host literal. Because of that there is no single place to rewrite or redirect these addresses. I'll route the concatenated string through a shared mediaUrl helper in com.zenlazo.learn.app.common.network, used the same way on every screen.

I'm keeping the host concatenation at the call site and wrapping the whole result, instead of moving the host into the helper. Hosts differ per screen, so this keeps the edit mechanical and leaves each screen's URL unchanged. Absolute "http" images still bypass the helper here, as they did before. A test should check that a relative path yields mediaUrl of the prefixed address, and that an absolute URL passes through untouched.